The passport toolbar's menu text (for example "manage" / "exit manage") cannot be read back, and it can only be changed together with a click listener. Callers that toggle a manage mode need to check the current label and relabel the item without rebinding its listener.

Right now setMenu is the only way into menuView. It lazily creates a TextView, adds it to the toolbar with WRAP_CONTENT params and Gravity.END, then sets a string resource and a listener. Nothing exposes the text afterwards. A screen that flips between manage and exit-manage therefore has to track the state itself and call setMenu again with the same listener. I'll pull the lazy creation into a private ensureMenuView so setMenu and a new setManagerText(String) share it. A plain-string setter keeps the existing listener and also takes text that isn't a resource. getManagerText returns "" when menuView is still null, so it never creates the view or throws.

Setting text before any listener exists creates a menu view with no click handler. That seems acceptable, but callers probably still need a look. Tests should cover three cases. Reading before anything is set gives "". setMenu followed by setManagerText changes the label and still runs the original listener. Repeated calls add only one child view.